Event-bus message types are bare integers (5, 7, 8 and so on) scattered across senders and receivers. It is hard to tell what each number means or which sender matches which receiver. The types should be named in one shared place, and every event should still behave exactly as it does now.

In VolunteerActivitiesHomeActivity, rxBusBack calls upRadioOkButton when data.type == 5, and only a Chinese comment explains that 5 means the volunteer status changed. JoinVolunteerActivity posts a bare 5 after userVolunteerInfoModify, so the only link between the sender and this receiver is the literal number. MineFragment also listens for 5, alongside 1, 6 and 8. I'll put the type codes in a single RxMessageConstants object and replace the literals with names such as VOLUNTEER_CHANGE on both sides.

The main edge case is value drift. Each constant must equal the number it replaces, or a sender updated in one file will stop matching a receiver in another. So I'll also update every other sender and receiver in the project, including the files for types 4, 6, 7, 8 and 10. A test should check that posting the volunteer change type from JoinVolunteerActivity still makes this activity call upRadioOkButton.